On the premium course details page, the lesson list sometimes loads before the page has been laid out. When that happens the pager has not built its tabs yet, so the details tab and the task list tab are created afterwards and never receive the list. They show nothing. A course with no stored lessons may also never start its download. A tab created late should show the list that already loaded, and an empty course should still start its content download.

The activity sets the view pager's offscreen page limit to 2 so that both tab fragments usually exist up front, and setFragmentData hands them the list when it arrives. That only works if the fragments already exist when listData is set. If the list loads while the activity is only created and not yet started or laid out, courseDetailsFragment is still null. The tabs built later keep a null list because nothing delivers it again.

I could retry delivery from the activity once the pager creates its pages. It is simpler for each fragment to check the page's listData when it builds its view and adopt it if its own list is null. FragmentTaskList can copy listData before its showList check. FragmentCourseDetails needs the full onListLoaded path with the index loader's suggestedItem and suggestedPosition, so that its derived state, and probably the fetch for an empty list, runs the same way it would on normal delivery. Both checks should be guarded by an instanceof test on the activity and by the fragment's list being null, so normal delivery is not repeated. The activity comment about the offscreen limit also needs updating.

The test should build the activity with create() only, wait until listData is set, and assert courseDetailsFragment is still null. It then resumes and makes visible, and checks that the details fragment holds the same list object and that the task list adapter shows both items with no fetch running. A second activity for a course with no stored lessons, organisation 8 in the test setup, should end up with isContentFetching true.